The SwitchRow entry point in SubtitleSettingsComposables hands its work to a separate restart-group holder, SubtitleSwitchRowKt. The switch row should be served by the panel's own composable implementations, like the rest of the panel, so the panel has a single home and this extra hop goes away.

Right now SwitchRow passes label, checked, onCheckedChange, composer and changed straight to SubtitleSwitchRowKt.SwitchRow, and its doc comment says the switch lives "in its restart group". The sibling wrapper just above it forwards to app.ui.status.WatchPartyKt.TextCard, so each wrapper is a thin pass-through to a Kt-suffixed class. I want the switch row's body to sit with the other panel composables in SubtitleSettingsComposablesKt. The wrapper then forwards there with the same signature and argument order, and the comment drops the restart-group wording. I am keeping the public wrapper rather than having callers use the Kt class directly, so call sites stay untouched.

Other files also need work. SubtitleSettingsComposablesKt has to gain a SwitchRow with a matching signature. SubtitleSwitchRowKt probably needs removing or trimming, and I still need to check that nothing else references it. A test should confirm that toggling the row still calls onCheckedChange with the new value and that the label renders.